When a user signs in, their saved Me page settings (pregnancy state, period cycle length) come back from the server. The cycle reminders, however, keep whatever cycle was set before sign-in, for example a guest's 41-day cycle. After sign-in they should follow the restored cycle, just as they do when the cycle is changed on the Me page. Otherwise reminders fire on the wrong days. The account test should also check that the cycle round-trips through sign-in.

In CallbackRouter, the sign-in response handler compares the loaded settings' timestamp with the last sync. When the loaded settings are newer, it calls loaded.saveSettings() and stops there. The settings restore correctly, but nothing reschedules the reminders. A Me page cycle change does reschedule them, so after sign-in the NotifyStore items still carry the cycle that was in effect before, such as a guest's 41. My fix is to call CycleStore.getInstance(main).scheduleReminders() right after saveSettings(), inside the same timestamp branch. That way the reminders are rebuilt only when settings were actually replaced. I prefer reusing the existing scheduling entry point over patching NotifyStore items directly, so the restore path and the Me page path stay identical. This needs the CycleStore import.

The existing test, meSettingsSyncToTheSignedInAccount, only checks that curState reaches the server. I'll extend it. It records a period three days ago so reminders exist, picks cycle 33, and waits for periodCycle 33 on the server. Then it signs out, picks 41 as a guest, and asserts the first reminder's v is 41. After signing back in, it checks that CycleSettings.getPeriodCycle() is 33, that there are three reminders, and that each has v equal to 33. The guest step matters because it proves the reminders actually change on sign-in rather than keeping a stale value that happens to match.